The random seed acceptance tests currently run only the accessibility model and the employment location choice model against the Testville example. The household location choice model is stochastic too, but none of the six parameter sets exercises it. That means the tests never check whether households are placed the same way under the same seed, or differently under different seeds or no seed. I want every parameter set in these tests to include household location choice as well, so that seed handling is covered for that model's random draws and regressions there get caught.

RandomSeedTests holds several embedded parameter documents, each headed by a "#parameters" marker such as random_seed_3_1. They all use the same model list: an accessibility-model followed by an employment-location-choice-model. They all read scenario data from the Testville tab database and each writes to its own output database. Some set a random-seed element to 1, 2 or 4, and the 3_1 and 3_2 pair sets none. The setup is clearly meant to compare outputs across those runs: different seeds, the same seed twice, and no seed twice.

The gap is that household location choice is never run. Whatever random draws that model makes never reach the output tables these tests compare. A change to how the seeded generator is shared, reset or consumed there would go unnoticed. Adding the model to the list in every parameter set closes that gap without needing a new test structure.

I am putting household-location-choice-model between the accessibility model and the employment location choice model, in all six documents. Order matters for two reasons. Household location choice probably depends on accessibility values, so it has to come after accessibility. And the model sequence decides the order in which random numbers are drawn, so every run must use the same sequence. Otherwise differing outputs could come from model order rather than the seed. The placement also seems to follow the usual ordering, where households are located before employment, though I should confirm that against the model registry before relying on it. I am not adding a separate test class for households, because the value of this file is that all runs differ only in the seed. A separate set of runs would repeat the database configuration and still not check the models working together.

Edge cases. The unseeded pair, 3_1 and 3_2, now also depends on household draws. Whatever that pair asserts, probably that two unseeded runs differ or stay well defined, has to hold with the larger model set. The same-seed pair, 4_1 and 4_2, gives the strongest check: if household location choice takes randomness from anywhere other than the seeded source, those two outputs will diverge. The Testville example data needs to contain whatever household location choice reads. If it does not, the runs will fail instead of comparing, so I will check that the dataset has the needed tables. I also need to make sure the DTD accepts household-location-choice-model as a child of models.

Beyond these parameter texts, I need to look at the assertions further down the class. If they compare particular output tables, such as only employment location results, they should also compare the household location output. Otherwise the model runs but nothing checks its results. Output database names stay the same per run, so any cleanup of outputdata_* directories should still work.

The tests should pin down three things. Runs with seeds 1 and 2 should produce different household placements. The two runs with seed 4 should produce identical household and employment results. The unseeded runs should behave as the test already expects. If the same-seed comparison fails after this change, that is a real bug in how household location choice uses randomness, not a test problem.